The home-page response model declares many fields that nothing in the app reads: most of the store entry's fields, a title on the image-link entry, and an id on the activity entry. They clutter the model. Please trim each entry to the fields the app actually uses.

In MainIndexInfo, MainIndexStore declares id, title, nick, addr, tel, image, coordinate_x and coordinate_y, but only addr has a getter. The entry with id, img_big and url also carries a title. MainIndexActivity carries an id next to title, link and image. The data is parsed with Gson, which skips JSON keys that have no matching field. So I can drop the unused fields and parsing of the home response still works. I am keeping the unused fields out rather than adding getters for them, because nothing asks for them.

Before deleting anything, I still need to search the project for direct accesses such as store.title or activity.id in adapters and views. The fields are public, so a caller could use them without a getter. The classes are Serializable and have no explicit serialVersionUID. Removing fields changes the computed UID. Passing these objects between screens within one run is unaffected. Any copy persisted to disk would probably no longer deserialize, so I need to check whether that happens anywhere. A test should parse a full home response, including the dropped keys, and confirm that addr, id, img_big, url, title, link and image are still filled.